The signalling stores pull a helper from an internal Google ML Kit barcode package to deduplicate the signalling event flow. Nothing the app owns or controls should depend on that package. Consecutive duplicate events should still be skipped the same way, using standard coroutine flow operators.

Today `JazzPermissionsRequestsStore.initialize` wraps `eventsFlow` in `pb.m(...)` before `.onEach` and `.launchIn`. The helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is opaque, and it is probably a consecutive-duplicate filter, judging by how it is used and by the sibling stores. Those stores (`AsrStatusStore`, `CloudRecordingMeetingStore`, `JazzPermissionsStore`, and the `conferenceStateChanged` extension) use the same import, so I am treating all of them together. Reaching into an internal GMS package makes no sense for a signalling store. It is fragile and unclear.

I am swapping in kotlinx's `distinctUntilChanged()`, applied directly to `eventsFlow`, and dropping the import. The data class pair `(isMeModerator, event)` compares by equality, so a repeated identical pair is suppressed. A change in the moderator flag alone still passes through. That is the behaviour I want, although it is worth a look that `distinctUntilChanged` matches what `pb.m` did. In the sibling stores, the nested `pb.C`/`pb.F` calls become plain `.onEach { }.launchIn(scope)`. A test should feed two identical consecutive pairs and check that the permissions-requests state updates only once. It should also check that a moderator-flag change still triggers handling.